In the fragment for editing optional stock indices, the loops that pull entries from the database, fill in placeholder quote values, and later apply incoming quotes all call their loop variable `tmp`. The name says nothing about what the variable holds. That makes the quote-formatting logic harder to read than it should be, especially where index entries are matched against quote objects by stock code. The loop variables should have a meaningful name that makes clear each one is a stock index entry. Behaviour must stay exactly as it is today.

The fragment keeps a list, `dataSourceListChoice`, of `OptionalStockIndex` objects. During setup it reads `OptionalStockIndex` rows from Realm sorted by `orderId` ascending. It copies each row out with `copyFromRealm` and stops once the list holds three entries. A second loop then sets placeholder values on every entry: "--" for zhangdie and zhangfu, "----.--" for zuixinjia, and true for the flag. Later, `setStockIndexData` walks the same list and, for each entry, scans `quoteDynaSingleList` for a quote whose `getObj()` matches the entry's stock code, ignoring case. On a match it formats price, change and change percent and sets the flag from whether the change is above zero, then breaks.

All three loops name the element `tmp`. That is the whole problem: the name hides what the object is. In `setStockIndexData` it sits right next to a well-named `quoteDynaSingle`, so a reader has to look back at the loop header to see which side is the index and which is the quote. I'll rename it to `stockIndex`, which matches the element type and the fragment's subject. I could have used a shorter name like `index`, but `index` reads like an integer position, and this class already has a counter loop over `allIndexNames` using `i`. I'm also not pulling the formatting into a helper method or changing the loop structure, because the goal is readability with no behavioural change, and a pure rename keeps that easy to check.

Edge cases are only about not changing meaning. Each `tmp` is local to its own for-each loop, so renaming all of them to the same name causes no shadowing or clash. I still need to confirm that no field or other local in the enclosing scope is already called `stockIndex`, since that would shadow it silently. The comments stay as they are, including the existing comment about taking the first three from the database and the comment that explains the divide-by-10000 and divide-by-100 formatting. The format strings and the `> 0` flag condition don't change.

No other file should need to change, because these are loop-local names. A test for this would really just lock in existing behaviour. At most three entries are copied. Placeholders are applied before any quotes arrive. A quote value of 31234567 gives "3123.46", -152300 gives "-15.23", 152300 gives "+15.23", and 125 gives "1.25%". The flag is false for zero or negative change.